The ad SDK's requests are not yet wired to a backend that an app or a test can choose, and the encrypted fields in the "next" request go through an old helper. All report and next requests should send their body to a base URL set at runtime, so tests can use a local server. The "p", "u" and "g" payload fields should keep being encrypted before they leave the device.

NextRequest waits for device info, then opens a connection to Endpoints.nextUrl() with the built body through openConnection. In the payload it encrypts three JSON strings with IdentifierHasher.encrypt: the blacklisted dimension list under "p" (only when that list is not empty), the targeting info under "u" and the location info under "g". The other reports (event, impression, fill rate, loading status, liar network, player error) open their connections the same way. I am moving every report in step onto openPostConnection in BaseReportRequest, whose name says plainly that the body is POSTed. I am also making Endpoints build each URL from a base URL set through setBaseUrl. That lets a test point at a local server, and until it is set the requests fail and are retried.

For the payload I call IdentifierEncoder.encode, which keeps the (identifiers, value) call shape, so each call site is a one-word swap. It hands the value to AesCipher and returns null for null. The identifiers argument is unused, so a null config does not matter. I still need to check that BaseReportRequest has openPostConnection and that nothing else calls the old helper. A test should check that "p", "u" and "g" hold cipher output, not plain JSON, that "p" is left out when the dimension list is empty, and that the request goes to the base URL plus "/next".